The widget's transport buttons and song rows identify their playback action with hand-typed strings such as "ACTION_PAUSE" and "ACTION_PLAY_SONG". These only work while they match, character for character, what the playback callback checks for. A single typo or a rename would silently break a button. The widget code should refer to one shared definition of each action, so a mismatch can't happen.

Right now TransportControls passes string literals to ControlButton. It passes "ACTION_PREVIOUS" and "ACTION_NEXT", and for the centre button it picks "ACTION_PAUSE" or "ACTION_PLAY" depending on state.isPlaying. SongRow puts "ACTION_PLAY_SONG" under PlaybackAction.KEY_ACTION in its actionParametersOf. The keys already come from constants on PlaybackAction, but the values are duplicated strings. A misspelled one compiles fine and just does nothing when tapped. I'll reference constants on PlaybackAction: ACTION_PREVIOUS, ACTION_NEXT, ACTION_PAUSE, ACTION_PLAY and ACTION_PLAY_SONG. That way the sender and the receiver share one source of truth, in the same style as the KEY_ constants.

I could have defined local constants in the widget file instead, but that would just move the duplication. Putting them next to the code that dispatches on them is the natural home. This only compiles if PlaybackAction exposes those constants with the same string values its callback compares against. That needs a look, and if they're missing I have to add them there. Behaviour should be unchanged, including the centre button still choosing pause versus play from isPlaying at render time. A test should check that each button's action parameter equals the value PlaybackAction handles, especially for both branches of the play/pause toggle.